Tapping the rate icon and agreeing to rate currently assumes that something on the device can open the store link. On a device with no store app, that launch has nowhere to go. Accepting the rate prompt there should not crash the grid screen, and it should still be tracked as "Rated", the same as on a normal device. Separately, the tests need to pin the app clock to a chosen hour on a chosen kind of day, such as an early-month Sunday, from more than one test class. Today that helper lives privately in the menu and notifications test.

The rate flow test clicks `iv_rate`, answers the dialog with `BUTTON_POSITIVE`, and checks two things: `dontshowagain` is set, and the next started activity is `ACTION_VIEW` on the market details URI. By default Robolectric records that start even if nothing resolves it, so the case where no store is present goes untested. I will switch on `shadowOf(app).checkActivities(true)`, which makes an unresolvable start throw the way a real device would. Then I click the icon again, accept again, and switch checking back off before `grid.pause()` so later steps behave as before. That second accept must not take the screen down. The app side needs to deal with the missing handler, which probably means catching `ActivityNotFoundException` around the store launch. I still need to look at whether that is done in the rate dialog code or elsewhere.

Because the second accept still counts as a rating, the expected `LAUNCH/` event list gains a second "LAUNCH/Clicked-Over-Rate-App-icon/Rated" ahead of "Rate Later" and "Rate Never". This pins down that analytics fire even when the store cannot open. Otherwise the event could be silently lost, or the code could log it only after a successful launch.

The weekly prediction range is being fixed to use the Monday before on a Sunday, and to use that Monday's month early in a month. Its test in `PredictionsTest` has to put the clock on an early Sunday and then compute the expected range from the date it chose. So I am moving `clockAt` from this class into `Host` as a public static, and it will return the target `Calendar` whose fields are the app's local ones. I prefer this to copying the helper into a second test class, because the next-nearest-day search and the zone-offset trick should stay in one place. This class then imports it statically, and it drops the `SimpleTimeZone` and `Predicate` imports it no longer needs.

The "Sunday before the 7th" predicate matches fewer days than the ones used here. So I am widening the search from 16 days to 23 (32 steps to 46), which probably gives it enough room from any start date to find a match. The alternating forward and backward order stays unchanged, so the callers here still get the same nearest day. `PredictionsTest` must also restore the default zone in teardown, since `clockAt` changes it globally.